The `getImg` method in `HandlePostHttp` takes its URL through a parameter named `url_`. The trailing underscore is unclear, looks like a leftover, and makes the method harder to read. Rename the parameter to plain `url` so the signature and body read naturally. Callers should see no change in behaviour: the same logging, the same download and the same cache file naming.

`getImg` logs the URL and builds a cache path inside the private "imageDir" directory, naming the file after everything from the last "/" onward. If that file isn't usable, it downloads the drawable with `new URL(url_).getContent()`, casts it to `BitmapDrawable`, and writes it to the same computed path. The parameter `url_` appears in the log call, in both path computations and in the URL construction. Nothing inside the method is already called `url`, so a rename can't collide. It also doesn't clash with `java.net.URL`, since Java is case-sensitive.

This is a pure rename: six uses inside one method body, with the type and position unchanged. Callers pass arguments by position, so no other file needs changing. I'm deliberately leaving the odd behaviours the comments describe alone, such as URLs that share a last segment sharing one cache file, and swallowed download exceptions. Changing them would alter behaviour and doesn't belong in a cleanup. No new test is needed beyond confirming it compiles; existing image-loading behaviour should be identical.